The tests for the reporting API repeat the same run of calls (debug, info, warning, error, critical, assertion or exception, and a custom type) in several places, once with strings and once with exceptions. Each messages call uses a different text, so only one level is checked against the tricky message with an ampersand, an umlaut and a newline. The tests also find out about a missing or wrong event type only through a failure on a null lookup. I want one fixed set of calls reused everywhere, every level checked with the same awkward message, and a clear failure when the set of received types is wrong.

Right now messagesCarryTypeCallerFrameAndExtra calls the seven reporting methods directly, each with its own text, and only the error call uses "a & b = ü\nnext". It then walks a table of type and text pairs, looks each type up in the map from receiveByType(7), and checks that the Event starts with the text followed by FRAME and ".messagesCarryTypeCallerFrameAndExtra", and that the CallStack in Extra starts with the text and FRAME. exceptionsCarryTheirStackTrace does the same seven calls with one Exception, and the disabled-reporting test repeats both runs inline, with the assertion(false, ...) call inside the string run and the feedback and trace calls after them. If a type is missing, events.get returns null and the test fails with a NullPointerException instead of a clear message.

I'll add two private static helpers, both called reportAtEachLevel: one takes a String and one takes an Exception. Each makes the seven calls in a fixed order: debug, info, warning, error and critical, then assertion for the String overload or exception for the Exception overload, then capture with "Custom". Overloading keeps the call sites short. The disabled test then becomes two helper calls followed by the calls that are not per level: assertion(false, ...), feedback and trace. I'm not making the helper generic over the message type, because the String and Exception overloads of each Fenmeno method are separate and the two sets differ in their sixth call.

Moving the string calls into the helper changes the caller frame that Fenmeno records for messages. The Event should now start with the message, FRAME and ".reportAtEachLevel", not the test method's name. That is a useful check in itself, because it shows the frame is the direct caller of the Fenmeno API and not some frame further up. For exceptions the recorded trace comes from where the Exception was built. Since the new Exception("boom") is still built inside exceptionsCarryTheirStackTrace and only passed to the helper, that test's prefix assertion stays on ".exceptionsCarryTheirStackTrace".

With one message for every level, the table of pairs no longer does anything useful. Instead I'll assert that events.keySet() equals exactly {Debug, Info, Warning, Error, Critical, Assert, Custom}, and in the exception test the same set with Exception in place of Assert. Then I'll loop over events.values() and check every event the same way. The exact key-set check also catches a type coming back under the wrong name or two events sharing a type, which would shrink the map even though seven payloads arrived.

I'll also tighten the CallStack check. It currently only checks a prefix; the new version asserts that the CallStack, trimmed, equals the Event. That pins down that the message text, including the newline and the non-ASCII character, survives both fields identically. The trim allows for surrounding whitespace, which the CallStack probably carries. I still need to confirm against Fenmeno's formatting that the two fields otherwise match exactly; if they don't, this assertion will say so. The checks on java.version, Environment and APIKey stay as they are.

The tests should pin down several things: every level is delivered with the right type name and no extras or gaps; every level encodes the awkward message correctly; message reports record the immediate caller frame; exception reports keep the construction-site trace; and with reporting disabled, none of the fourteen helper calls or the other calls produce anything. The only new imports needed are Arrays and HashSet for building the expected sets.